The exclusive-offer web page still keeps its user state through the old user manager. It reads login state, user id, sex and user name from it, writes the avatar, nickname and logged-in flag to it after an account bind, and records the daily luck-draw visit there. It also imports the statistics manager from its old package. The rest of the app now keeps this state in the shared-preferences helper. This page should read and write the same store, so that login and profile data stay consistent everywhere and the old manager and package can be retired.

Right now SubExclusiveActivity goes to UserManager2 for nearly all user state. In the load path it reads getUserId, and an empty value calls AutoLoginHelper.autoLogin. Two separate blocks build the "pri" map that is handed to the web page. Each of them reads isLogin, getSex and, through UserManager2.current(), getUserName. When the WebView loads the watchaward list URL, the activity calls setFlag("user.today.luck.draw"). On a bind, onBindSuccess compares the returned userId with UserManager2's user id. loginSuccessSetData then writes the avatar and nickname there and sets the login state to true. The page also imports StatisticsManager from the stats package.

The problem is two sources of truth. SpUtil already holds KEY_LOGGED_IN under "dz.sp.is.login", and it is gaining keys for user id, user name, nickname, avatar, sex and the rest. If this page writes through UserManager2 while other screens read SpUtil, a bind here could leave the rest of the app thinking the user is logged out. It could also leave an old nickname in place. So I'm moving every read and write in this activity to SpUtil. I'm also pointing the StatisticsManager import at the statistics package, which is where the manager lives now.

I could keep UserManager2 as a thin wrapper that forwards to SpUtil. That would leave this file alone. But it keeps a second API alive that nobody should reach for, and the aim is to be able to retire it. I'm replacing the calls directly with the SpUtil names: isLogin and setLoggedIn, setNickname in its lower-case spelling, setAvatar, getSex, getUserId and getUserName. The luck-draw write becomes markTodayLuckDraw. It keeps the same "user.today.luck.draw" string, so anything that reads that key should still match. Because the name says "today", it probably stores the current day rather than a plain boolean. That needs a look in SpUtil to confirm it behaves the way the old setFlag did for the daily check. I'm not touching the duplicated pri-map code in this change. I only need both copies to stay identical.

Some details need care. UserManager2.current() takes no context, so I'm mapping it to the no-argument SpUtil.getInstance(). I need to check that this overload exists and works before any Activity context has been passed in. SpUtil imports AppContext, which suggests it falls back to the application context. getSex is still appended to an empty string, so its value type doesn't matter for the JSON. In onBindSuccess, the user-id comparison now reads SpUtil. That is only correct if whatever stores the user id after login also writes to SpUtil, and I need to check that in the login flow.

Other callers of UserManager2 and of stats.StatisticsManager need the same migration, or the build breaks once the old classes go. I'll search the project for both. I also need to confirm that every SpUtil method I call here actually exists with the signature I'm assuming.

A test should check the following:
- The pri JSON reports isLogin as "1" or "2" according to SpUtil's logged-in key.
- sex and userName come from SpUtil.
- A successful bind leaves SpUtil logged in, with the nickname and, when the server sends none, the fallback avatar stored.
- Loading the watchaward URL records the luck-draw mark.
- An empty SpUtil user id still starts auto-login.